In the wallpaper detail pager, paging back and forth goes wrong once both directions are used. If I open a wallpaper from a later page of a list, swipe forward until the next page loads, and then swipe back to the start, the pager loads the wrong page or none at all. Backward paging should always fetch the page before the earliest one held, and forward paging the page after the latest.

The adapter keeps one counter, pageIndex, for both directions. In the query branch of updatePage it increments pageIndex for a forward load and decrements it for a backward one, and onPageSelected decides whether to call loadPrevPage at position 0 by checking pageIndex == 1. So after a forward load from page N the counter reads N+1. A backward load then decrements it to N, which is the page already held. The same shift means the position-0 check compares against the newest page, not the oldest. One counter can't describe a window that grows at both ends.

I'll add firstPage and lastPage, both set from the constructor's pageIndex. Forward loads become ++lastPage, backward loads become --firstPage, and pageIndex stays the page being requested, so the rest of the loading code and the pageIndex < 1 reachedStart check keep working. The position-0 guard tests firstPage == 1. The branches of updatePage outside the query case still need a look to see whether they track pages the same way. A test should open the detail on a middle page, page forward, then page back, and check that the item ids come out contiguous with no duplicates. It should also check that nothing is loaded before page 1.